List-item click callbacks are spread across several small kind-switched classes with unclear names, such as SelectionAction and V3.k_2. The inventory category chip, session rows and cart lines should share one click-callback type. This should be easier to follow while each click still behaves exactly as before.

Right now ListItemContent remembers a SelectionAction built with the view model, kind 2 and the category. When invoked, it filters the inventory list by that category. SessionRowItem does something similar with V3.k_2, kind 8, its onItemClick and the row. These are separate Function0 holders that dispatch on an int kind. I'm folding them into a single Function0 class, AdaptedCallback, in the callbacks package. Kind 2 calls loadCategory on the ProductStatisticsViewModel with the category id. Kind 5 sets a MutableLongState to a MenuCategory id. Any other kind passes the second value to a Function1.

The constructor argument order stays (first, kind, second), so this call site keeps vm first and category second, and only the import and type name change. One edge case: kind 5 reads the category from the first slot and the state from the second. That is the reverse of kind 2, so those callers need a check. The remember keys stay changedInstance(vm) and changed(category). Callers of the removed classes elsewhere still need to be moved over. A test should pin down that kind 2 calls loadCategory with the category id, and that the default kind forwards the value to its handler.